ControllerVariableSetter and the other controller use cases build their reactive chains on a type imported as `l.e_2`, with operators called `W`, `H` and `e`. The names are unclear, so the flow cannot be read or maintained. These use cases should be written against RxJava's `rx.Observable` with its standard operator names, and behave exactly as they do now.

Today `execute()` takes the non-null controller from `Injection.provideNonNullController()`, calls `W(Controller::getControllerConnectionService)`, then `H(...)` into `sendVariableRequest`, then `e(RxUtils.applySchedulers())`. From how they are used, these are almost certainly map, flatMap and compose. `W` takes a plain getter, `H` takes a lambda that returns a stream, and `e` takes a scheduler transformer. So I will rename each call to its standard form and switch the import and the return types to `rx.Observable`. I will not wrap or alias the unclear type, because that keeps the confusion in place. The private helpers `setVariable` and `sendVariableRequest` stay raw `Observable`, which matches their current untyped `e_2`.

The same rewrite applies to the loader, secure-mode, HTTP command, status LED and user PIN use cases. I still need to check that `UseCase`, `Injection`, `ControllerConnectionService.executeVariableRequest`, `UserDataVariableRequests` and `RxUtils.applySchedulers` all expose `rx.Observable` types. Unlike the loader, the setter has no error fallback, so errors still propagate. A test should check that `execute()` emits whatever `setVariable(deviceNum, serviceId, variableName, value)` emits, and that an error passes through.